The option-list adapter needs to attach a separate tap handler to each trading option row's action view. It also needs to hand that view on once binding finishes. Today ToolbarBinding gives no way to get that view, so row action taps can't be wired.

ToolbarBinding holds the row's binding slots: lastTradeChange through maxPricePercent, plus the loading, item and enabled variables. The view with id additionalInfoLayout has an id, but no binding slot holds it. OptionListAdapter needs it. It sets a click listener there that calls actionListener with this.item, then passes the same view to ViewPostingModule.postToParent. So I'm exposing the view as a public final actionView on the binding, named for the adapter's purpose rather than the layout id.

The constructor already receives root. I could add a constructor parameter, but then every generated subclass calling super would have to change. Instead I look the view up once with root.findViewById(R.id.additionalInfoLayout) at the end of the constructor. MqttItemBinding's bookmark and CryptoSummaryBinding's bookmarkButton are getting the same treatment. findViewById can return null if a layout lacks that id. The adapter's other code still needs a look to confirm it only uses layouts that have it. A test should bind a row, check that actionView is that view, and check that tapping it fires actionListener with the row's item, not itemListener.